The home screen is only a bare map with a counter in the corner. Riders can't book from it: there are no pickup or drop-off inputs, toolbar, info views, ticket buttons or service area, and dragging the map does not pick an address. The screen also always claims to be choosing the pickup, whatever step the rider is on. It should be the full booking map. The point under the pin becomes the address being set, and its street address is looked up. The screen follows the trip's set-origin or set-destination step. When no usable location is passed in, it opens on the rider or the city.

Today `MapActivity` builds a plain `FrameLayout` in code, pins `countView` to its top-end corner and adds `MapContainerFragment` into it. When the map arrives, a private `onMapReady` turns on the my-location button and moves the camera to `getStartLocation()` at a fixed zoom of 16. Nothing listens to the camera afterwards, so the trip state machine never learns where the map is. `getAddressType()` returns a final field that is always `PICKUP`. The screen can show a map but cannot take part in booking.

The booking UI already exists as views that are driven by the trip state machine's view models: addresses, floating pin, idle, bottom buttons, info views, toolbar, booking markers, proposal, preschedule, trip state and trip global. So I inflate the `main_map` layout through data binding and feed each variable from `TripStateMachine.getViewModelLiveData`. Sub-services come from the shared service view model provider. Building those views by hand in the existing `FrameLayout` would just duplicate that layout. `countView` keeps its top-end placement, but it now goes into the binding's toolbar container, and the fragment goes into `R.id.customMapView` instead of a generated id. The layout probably needs `customMapView`, `toolbarContainer` and `rootView` ids, and it needs a look.

For the map itself I let `RiderMapController` own the `GoogleMap`, rather than keep calling `CameraUpdateFactory` from the activity. The activity becomes the `OnMapReadyCallback` and the controller's action and event listener. The controller gets the current-location button, the service polygon and the start location, so `DEFAULT_ZOOM` and the direct camera move go away. Once it is set up, I dispatch `MapReadyEvent` and call `onCameraMoved` with the current position, so the first spot is resolved without a drag. When the camera comes to rest in an `IdleState`, I write the target into the payload's current map location and dispatch `MapMoveFinishedEvent`. Then I ask `IdleViewModel2` to resolve the address. A gesture that starts dispatches `MapMoveStartedEvent`. `getAddressType()` then reads the state: `PICKUP` in `SetOriginState`, otherwise `DROPOFF`.

There are edge cases. The permission callback can fire before the map is ready. It used to queue another `getMapAsync`, but now it only calls `showMyLocation` on the controller's map if the controller exists. `onMapReady` shows my location anyway, so nothing is lost. The start location used to need both intent extras and otherwise fell back to `getLastKnownLatLng()`. Now I read both with a default of 0 and treat 0,0 as "not given". That also drops a launch that really was at 0,0, which I accept. The fallback becomes `LocationUtils2.getOriginLatLng` with the `LocationProvider` and the city's location info, so a rider with no fix still opens on the city. Camera moves outside an idle state update only the controller and do not touch the payload.

Other parts move with this. `AddressesViewModel` probably has to take over the suggestion and input events. `PickupDropoffBottomView` stops dispatching suggestion clicks itself. Its peek height has to cope with a Compose row that measures as empty until the sheet is laid out. Maps can't run under Robolectric, so a test map is needed that brings the camera to rest at once and fires the idle and move-started listeners, with a `drag` helper.

A test should open the screen on that fake map and check that the state machine gets the map-ready event and that the start location is resolved. It should drag to a point and check that the idle payload's current map location matches and a lookup is requested. It should also check that `getAddressType()` reports pickup in set-origin and drop-off after moving on. A launch with no extras should open on the origin location, not 0,0.